The Dagger factory that builds our OkHttpClient types its logging-interceptor provider and parameter as `e_2`, imported from `c.e.a`. That name says nothing to a reader. It also probably doesn't line up with the logging interceptor that NetworkModule actually provides, which today comes from `com.github.ihsanbal.logging`.

I want the factory to name the real HTTP logging interceptor class, from the same package NetworkModule uses. Then the wiring between the module and the client factory reads clearly and type-checks consistently. Runtime behaviour should stay the same.

RequestProvidesFactory holds a NetworkModule, a Provider of PreferencesStore and a Provider of `e_2`. On each get() it resolves the PreferencesStore first, then the interceptor. It passes both to the static provideRequest, which calls module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the interceptor type: `e_2` is an unclear name. It probably doesn't match the LoggingInterceptor type that the Kotlin NetworkModule declares for provideLoggingInterceptor and provideOkHttpClient.

I'll point everything at `com.ihsanbal.logging.LoggingInterceptor`. That covers the import, the provider field, the constructor parameter, provideRequest's parameter, and the class and inline comments. I'm not adding an adapter or a cast around `e_2`, because the factory should carry exactly the type the module produces. A cast would only hide a mismatch that Dagger expects to be exact.

Other pieces must move in step. OkHttpProvidesFactory, which supplies this interceptor, has to become a Factory of the same LoggingInterceptor in its get() and provideOkHttp. NetworkModule's imports of Level and LoggingInterceptor need to switch from the `com.github.ihsanbal.logging` package to `com.ihsanbal.logging` as well. The logging library dependency probably needs a look so that package actually resolves.

Resolution order and the null check stay unchanged. A test should check three things: get() calls the PreferencesStore provider before the interceptor provider, the same interceptor instance reaches provideOkHttpClient, and a null client from the module raises NullPointerException with that message.